The analytics calls in the app have vague, generic names. In the splash ad view, "record a click" and "record a show" do not say what was clicked or shown, and the same interface also serves invest, splash-setting and software screens. Reading a call site or the analytics interface, you cannot tell which event goes to the reporting backend. I want the analytics layer and every caller to use names that say exactly which event is reported, without changing when or with what data events fire.

Right now ADSplashView gets an AppStat from AppStatFactory.getAppStat(getContext()) in its setup. In handleAction it calls recordClick only when the splash ad logic's performAction returns true, and then it closes the splash. After setting the image and starting the text animation, it calls recordShow with the config's tag, then calls display with the configured stay time. Both method names are generic. Since the interface is shared with several other screens, "click" and "show" are ambiguous at the interface level.

I'll move the reporter into an analytics package and rename the interface. I'll give the factory a plain getInstance accessor. The splash events become reportSplashAdClicked and reportSplashAdShown. I'm choosing a straight rename over a wrapper that keeps the old names, because a shim would leave two vocabularies side by side and the ambiguity would stay. I'm keeping the field name mAppStat so this file changes as little as possible. Call order and conditions stay exactly as they are. The click is still reported only when performAction succeeds, before closeSplash. The show is still reported with the same tag, before display.

This is a cross-cutting rename, so every caller has to move in the same change or the build breaks. That includes SplashSettingActivity, SoftwareActivity and CurrentInvestActivity, and probably others that use the old package. The factory and interface implementations also need a look. A test with a fake reporter should pin down three things. The shown event fires once with the config tag when the ad is displayed. The click event fires only when performAction returns true. Nothing is reported on the click path when it returns false.